The community "attention" feed fragment no longer builds against the current cache-store and image-loading APIs. It still calls the older names for fetching a page of the followed-users post list and for loading avatars, auth badges and post thumbnails. The fragment should compile again and behave exactly as before: same 20-item paging, same avatar and badge display, and the same small-image-then-full-image fallback for up to three thumbnails, still passing the extra flag on thumbnails. Other screens are being moved over in the same way, and this feed should not be left behind.

Today the fragment asks the cache store for its feed through loadAttentionPosts(pageIndex, 20, callback) and draws images through three ImageLoader calls. There is loadAvatar for the author icon, a three-argument loadImage for the auth badge, and a four-argument loadImage with a trailing true for the thumbnails in pic1, pic2 and pic3. Those entry points have been renamed on the service and image-loader side, so every call site here needs to move to the new names. This is a rename migration, not a behaviour change.

The cause is the same across the project. The neighbouring fragments and activities are going through the same treatment. MyPostReplyFragment now reads from getCacheStore().getMyPostList and getMyReplyList. VFansActivitymemberActivity uses getGroupActivityMember and displayAvatar. TopicDetailActivity picks up applyTitleTags, formatRelativeDate and toSpannable. So the fix for this fragment is to adopt the current names: getLatestPosts for the feed, displayAvatar for the icon, displayImage for the badge and displayImageFlagged for the thumbnails.

I could keep thin wrappers under the old names, or add an overload so the four-argument call still resolves. I won't. The other call sites are being switched directly, and a local shim would leave two spellings of the same operation in use. The split between displayImage and displayImageFlagged also matters. It makes the trailing boolean explicit at the name level, so I have to map carefully. The badge stays on the plain three-argument variant. All six thumbnail calls go to the flagged variant and keep passing true, because dropping or flipping that flag would quietly change how thumbnails are rendered.

One thing still needs a look before I commit: whether getLatestPosts really serves the same attention feed that loadAttentionPosts did. The name reads like a general "latest" list rather than the followed-users list. It is probably the same store method under its new name, but I should check its implementation. If it returns a different feed, this tab would silently show the wrong content.

The surrounding logic must stay as it is. The page size of 20 has to keep matching the 20 in the hasMore check, or paging stops early or overruns. The detached-fragment guard in the callback stays untouched. For thumbnails, pic1 still prefers smallImageUrl, falls back to imageUrl, and is hidden when neither is set. pic2 and pic3 are still made visible only inside the branch that has a URL, and only when imageList has more than one or more than two entries respectively. The auth badge keeps its VISIBLE/GONE toggle on authTypeImgUrl. TopicSpanHelper.appendTopics and applyUserStyleWithExtra are already in their current form and need no change.

For testing, the first bar is that the module compiles with no remaining references to the old names. That is the whole point, and it also catches other files I haven't touched yet. Beyond that, a check should pin down the following. The feed request still goes out with the current pageIndex and size 20. The avatar and badge go through the unflagged display paths, and each thumbnail goes through the flagged path with true. A post with only a full-size first image still shows it in pic1, and one with no first image hides pic1. A quick manual pass over the feed, scrolling to trigger a second page, would confirm that paging and image display look the same as before.